In MyFollowsActivity, the method that sets up the content views has a vague numbered name that says nothing about its job. This makes it easy to misread or confuse with other init methods. It should have a name that says it initialises the activity's content views, with behaviour unchanged.

The activity's onCreate calls setContentView with attention_layout_activity, registers with EventBus, and then calls initViews2. That method finds the titleBar, wires its click listener and builds the rest of the layout. Its doc comment asks that fansAdapter exist before initSpecialHeader and that both exist before the first requestFans. The "2" suffix suggests a second variant or leftover, which misleads anyone reading onCreate. I'm renaming it to initContentViews because it runs right after setContentView and fills in those views. I am keeping the method whole rather than splitting it into smaller helpers, because the ordering the comment describes is easier to keep correct in one body.

The only call site in this file is in onCreate, and I'm updating it too. The method is private, so nothing outside the class can refer to it. I should still search for any reflective or string reference, though that is unlikely. Behaviour stays exactly the same. A test only needs to confirm the activity still creates and shows its title bar and fans list as before.